The static parse helpers on MessageWithNoOuter and its NestedMessage each carry an explicit cast on the object they return. Along with a raw List cast in the shared base class and a stray empty statement in the message-set code, these produce compiler and IDE warnings about redundant casts, raw types and empty statements. That noise hides warnings that matter. I want the code to compile without these warnings. Every parse method must still return the same message type, and must still reject uninitialized messages exactly as it does now. Callers should see no change in behaviour.

Today every parseUnframed and parseFramed overload builds a fresh message, merges the input into it, and calls checktInitialized on the result. It then casts that result back to the concrete class, either NestedMessage or MessageWithNoOuter. There are four input kinds for each direction: CodedInputStream, Buffer, byte[] and InputStream. The outer class extends MessageWithNoOuterBase<MessageWithNoOuter>, and the base extends BaseMessage<T>. The merge methods and checktInitialized therefore probably already hand back T, which here is the concrete class. If so, the casts add nothing, and the compiler flags them as redundant. NestedMessage very likely follows the same pattern with its own base type. I still want to check that before dropping its casts.

The cause is plain leftover ceremony. The casts were probably written when the chain returned a less specific type. They were never removed once the generic self-type made the return type precise. Removing them is the fix. The alternative the code suggests is to keep the casts and add @SuppressWarnings. That would hide the signal rather than clear it. It would also leave a cast that could mask a real type mismatch if a base signature changes later. Without the cast, such a change becomes a compile error, which is what I want.

The same cleanup applies in two other places. In MessageWithNoOuterBase.addAllForeign, getForeignList() is passed to addAll through a raw (List) cast. The collection is Iterable<? extends UnittestProto.TestAllTypes>. The list should already have a compatible element type, so the raw cast only produces an unchecked warning. I need to confirm that addAll's signature accepts the list as it is. If the bounds don't line up, dropping the cast will fail to compile, and then the signature needs a look instead. In UnittestMset, a lone semicolon after the if/else that calls setMessageSet is an empty statement before break. Deleting it changes nothing at runtime.

Behaviour has to stay identical. The edge cases that matter are the ones checktInitialized guards. A message missing required fields must still throw from every overload, and InvalidProtocolBufferException and IOException must still propagate with the same throws clauses. None of that moves: the call chain is the same, and only the cast goes. Overload resolution is also unaffected, because the parameter types stay the same. The unchecked (T) this in addAllForeign stays as it is. That cast is needed, and it is outside this cleanup.

Beyond these spots, the other message classes built in the same style probably carry the same redundant casts and stray semicolons. I should grep for the pattern of a cast in front of "new X().merge" and fix them consistently. A single warning-free class among noisy ones would not help much. If these sources come from a template elsewhere in the project, the template needs the same edit, or the warnings will come back.

For tests, the main check is that everything compiles with redundant-cast and rawtypes warnings enabled, and that none of them appear in these files. The existing round-trip tests should keep passing. A message serialized framed and unframed should parse back through each of the four input kinds into an equal instance of the concrete class. Parsing a message with a required field left unset should still raise the initialization error. For addAllForeign, a test should add a collection of TestAllTypes and check that getForeignList contains them in order.